On the drug detail screen, whether the dosage form row shows is tied to the wrong field. When a drug has no dosage form title, the generic name row disappears and an empty dosage form row stays on screen. When it has one, the generic name row is forced visible. Each row should show or hide based only on its own data, so users see the correct monograph fields. The expand/collapse icon rotation also relies on an unclear helper and should use a clearly named view call.

In the binder, the dosage form block checks `isBlank` on `getDosageFormTitle()` and then sets the text on `views.dosageFormTitle`. The visibility toggle in both branches, though, is applied to `views.genericName.getParent()`. This looks like a copy-paste slip from the generic name block. A blank dosage form therefore hides the generic name's row and leaves the dosage form's row as it was, so an empty label can remain. A present dosage form does the reverse and un-hides the generic name row, which could override whatever the generic name check decided, depending on which runs later. The fix is to toggle `views.dosageFormTitle.getParent()` in both branches, matching the pattern the other fields use. Each row then owns its visibility, and it is set in both branches, which matters if the views are reused.

While I'm here, I want to replace `t.G0(view, angle)` from the unclearly named `b.g.m.t` import with `ViewCompat.setRotation` from androidx core. The calls set rotation to 0 for expanded and 90 for collapsed, both in the expand/collapse helpers and when the main section is first shown. Behaviour should stay the same, and the intent becomes readable. I should confirm the project's androidx core dependency still provides that method. I also need to check whether other files use the same helper.

A test should bind a `DrugDetailInfo` with a blank or "null" dosage form and a real generic name, then assert that the dosage form parent is GONE and the generic name parent stays VISIBLE. The inverse case should hold as well.